When a table and its own label are both selected, Erase from Disk lists the table twice in its confirmation list, and it tries to erase it twice. Selecting a shape together with its label should show that shape once and erase it once. Other selections should behave as they do now.

Right now the loop over the selection maps each DiagramElement to the shape that getDoc().getShapeByReference returns for its primary element, and falls back to the element itself when nothing is found. It then adds that result to the CheckBoxListModel with no check. A label, meaning a data slot, resolves to its holder table. So if I select both the table and its label, the same shape gets added twice, and the later erase step probably acts on it twice. Deduplicating the whole selection up front will not work, because the two selected objects are different. They only coincide after resolution. So I will keep a HashSet of the resolved shapes and add each one to the list model only when set.add returns true. That relies on identity equality for the shapes, which is probably fine here. Order stays the same as the first occurrence. processedSelection and everything else after this step stay as they are.

The test should select DEPT's pathOfClass slot and DEPT itself, run Erase from Disk, and check that DEPT is gone from the offline provider. To let the test select several elements, the eraseFromDisk helper needs to take varargs.